The generated EMF model classes for the RON and ActiGra models are buried in boilerplate Javadoc. Nearly every field, constructor and method carries an empty begin-user-doc/end-user-doc block and an @generated tag, and the class and interface headers repeat feature lists that add nothing to the code. This makes the sources hard to read and review: NodeColorImpl alone spends more lines on comments than on logic. I want these model sources to keep exactly the same code and behaviour, without the generated comment noise, so the real logic is visible at a glance.

NodeColorImpl is a plain EMF implementation class. It holds three int attributes, red, blue and green, each with a default constant of 0. It has a container reference to an ONNode, named node, with the usual basicSetNode/setNode logic and eInverseAdd/eInverseRemove handling. It also has the standard reflective eGet, eSet, eUnset, eIsSet and toString overrides. Every one of these members is preceded by a Javadoc block that contains empty user-doc markers, an @generated tag and, for fields, a one-line description plus @see and @ordered lines. The class header also lists the four implemented features. None of that text documents anything a reader could not get from the signature.

The need is readability, not a defect. The same pattern runs through the other model files in this cleanup: the RonPackage interface, where every feature id constant has its own comment, and the ActiGra Mapping and NodeType interfaces. So I am treating this as one consistent sweep across the model sources, not a one-off edit to this class. In NodeColorImpl the work is strictly subtractive. The comment blocks go away, and every declaration, annotation such as @Override, and method body stays exactly as it is. That includes the eNotify calls with ENotificationImpl and the RonPackage.NODE_COLOR__* feature ids.

I considered the lighter option the code itself suggests, which is to keep the @generated tags and drop only the empty user-doc markers. That would still leave a multi-line block on every member and would not meet the goal. The full removal has a real consequence, though. EMF's merge on regeneration treats members without an @generated tag as hand-written, so it would probably no longer update or overwrite them. A future regeneration from the genmodel could then leave these members stale, or produce conflicts with newly generated code. The interfaces also lose their @model annotations. These only matter if the model is ever rebuilt from annotated Java rather than from the .ecore, and the project's build setup still needs a look to confirm which way it works. I accept this trade-off. It means the model code is effectively hand-maintained from now on, and whoever changes the metamodel later has to know that.

The edge cases are about not touching semantics by accident. The default constants RED_EDEFAULT, BLUE_EDEFAULT and GREEN_EDEFAULT must keep their value of 0, because eUnset and eIsSet compare against them. The container logic in setNode has to stay intact, including the EcoreUtil.isAncestor check and the eContainerFeatureID comparison against NODE_COLOR__NODE. The imports that remain, such as EcoreUtil, are still used, so none of them become unused. In other files, default values that were only written in comments are still carried by the code, for example Mapping's color default of -1 and NodeType's of 12632256. Those need a check in the corresponding impl constants, not in the removed text.

Beyond the files already in this sweep, the other generated classes in both model packages should probably get the same treatment so the codebase is consistent. That includes the factories, the remaining impl classes and any util switch or adapter factory classes. I also need to check whether any build step or documentation tooling relies on the @generated or @model tags.

A test here should pin down that behaviour is unchanged. The project has to compile. A NodeColor created through the factory should report 0 for red, green and blue and false from eIsSet for each. Setting a value should fire a SET notification with the right feature id and the old and new values. Unsetting should restore the default, and adding it to an ONNode should make getNode return that node through the container feature.